The project now has an on/off switch widget, a rounded track with a round button that slides across, but no test exercises it. We want coverage showing that a programmatic toggle on a laid-out switch tells the listener exactly once, with the new state, and leaves the switch checked. This guards against duplicate or missing change callbacks as the animation code evolves.

The existing Robolectric test in UikitTabsTextTest only checks BAFTextView and FontCache typeface handling. It builds an activity through Robolectric and passes an AttributeSet. SwitchButton drives its slide with a ValueAnimator of 300 ms, and its update and end steps live in separate listener classes. Its listener contract is therefore the part most likely to break: a change could be reported twice, or never, if the end step forgets to notify. Rather than write a new test class with its own setup, I add the check to the existing test method, because the activity is already there and the imports fit.

The switch starts unchecked. I call setChecked(false) first so there is a known baseline, and I record what the listener receives from there. Whether setChecked notifies, and whether toggle counts as a user change, probably depends on the switch's code and needs a look before I rely on either. I give it a layout of 0, 0, 100, 60 so that its button bounds are non-zero before toggle() runs, since the animation positions probably come from the size. Then ShadowLooper.idleMainLooper for one second lets the animator run to the end. The test should pin down two things. The recorded changes must equal a list holding exactly true, so the baseline call made no report and the toggle reported once. And isChecked() must be true afterward.